The ad, UI and counsel code still fetches the application context through AppContextHolder. The app should get its context from BaseApplication2 everywhere instead, so there is one source for the context and the older holder can be dropped.

Today AdSession's constructor sets appContext from AppContextHolder.getAppContext(). When no saved KEY_RECT_AD_INFO JSON exists, it also calls AppContextHolder.getAppContext() twice more, to read R.string.rolling_list_local and R.string.rolling_list_type. The same holder is used in AdManager, BannerAd, ClickRouter, UiUtil, AdTextUrlBase, GptWorker and the counsel view models. Each of those needs to point at BaseApplication2 in the same pass, with the Kotlin imports moving from lib.page.core.AppContextHolder to lib.page.core.BaseApplication2. I am doing this as a plain replacement rather than adding a wrapper or passing a Context in, because the call shape stays the same and the constructor's behaviour does not change.

Because AdSession reads the context when it is constructed, BaseApplication2 probably has to have its context set before any AdSession is created. I need to confirm that in BaseApplication2 itself. A useful test builds AdSession both with and without the saved JSON and checks that the rolling list still parses correctly in each case.